Log calls across the SDK pass the severity to LoggerHolder.log as bare integers (7 for debug and verbose, 6 for info, 4 for warning, 3 for error, 1 for fault). A reader cannot tell which level a call uses without memorising that mapping, and a mistyped number would quietly file a message under the wrong severity. Every call site, including the LoggerHolder helpers, the top-level logInfo/logDebug/logWarning/logError/logFault functions and direct callers in views and context utilities, should state its level by name. What each call actually logs must not change.

Right now every severity in LoggerHolder is a literal. v and d both pass 7, i passes 6, w passes 4 and e passes 3. The top-level helpers repeat the same numbers, and logFault passes 1. Direct callers such as EmailVerCodeCheckingView and the Context extensions call LoggerHolder.log with the same literals. Nothing in those lines says which number means which level, so the mapping lives only in people's heads. It is also spread across many files, so it can drift.

I want to use the named level constants on BriretixSdkDef: kLogLevelDebug, kLogLevelINFO, kLogLevelWarning, kLogLevelError and kLogLevelFault. Each file that uses them gets an import of BriretixSdkDef. I am not adding a new enum or wrapper type, because the log signature takes a plain Int and the native logger probably expects exactly these values. Constants keep the call shape the same. v keeps sharing the debug level with d, since it already passed 7 and there is no separate verbose level to pick. The Debug/Verbose behaviour stays as it is, and so do the isDebugLogEnabled guards around debug calls.

The key edge case is that this must be a pure rename. I still need to check that each BriretixSdkDef constant holds the number it replaces (Debug 7, INFO 6, Warning 4, Error 3, Fault 1). If any differs, messages would shift severity or be filtered differently. Other files beyond these probably use the same literals and should be converted in the same pass. A test should pin that each LoggerHolder helper and top-level log function passes the same integer level as before.